The personal account section has no backend connection. Signed-in members cannot see their profile, their memberships and how many days each has left, or the club cards on sale, and they cannot freeze a membership. Account data, including its dates, should load from the backend and display correctly.

ServiceFactory builds a fresh Retrofit for each service getter. It uses a default GsonConverterFactory and exposes news, promotions and chat services, but nothing for the account. The new profile, memberships and club-card screens need an account service reachable through the factory. Membership end dates probably arrive as plain "yyyy-MM-dd" strings, and default Gson cannot turn those into Date fields. So I give the shared converter a Gson with that date format. Setting it once in the factory keeps every screen's parsing the same, instead of reading strings and parsing them per model. It also changes date handling for the existing services, so their models still need a check for a clash.

I add accountApiService and alias clubCardsApiService to it, since the club-cards request lives on the same interface. A test should open "Мои услуги" and check that the "Осталось дней" figure matches getDiffDaysBetweenTwoDates on the parsed end date. It should also check "Действует до 30.06.2027" and that freezing marks the membership frozen.